Across the loader wizards, pages and drag-and-drop initializers, the data file format is set with bare integers (0, 1, 2, 3). Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The calls should name the formats (CSV, FWV, RECORDS, PAGES) directly and share one definition.

Today DBTransportWizard, after both pages have saved their data, calls getTransportPackage().setDataFileFormat(2). The same literal 2 for RECORDS appears in the schema and user transport wizards and in the drop initializers. The import and export pages also use 3 for PAGES, and TableImportWizardFilesPage uses 0 and 1 for CSV and FWV. Only scattered comments such as "2 = RECORDS, 3 = PAGES" explain these values. I want named constants in ILoaderProperties, next to TRANSPORT_DIRECTION_TRANSPORT, which several of these classes already use. That interface is the obvious home, and it avoids adding a separate enum that would force TransportPackage's int setter to change.

The constants must keep the exact current values: CSV 0, FWV 1, RECORDS 2, PAGES 3. TableImportWizardFilesPage relies on 0 to 2 matching the FILE_FORMAT_STRINGS indexes, so renumbering would break those labels. Every file that does not yet import ILoaderProperties needs the import, this one included. Behaviour stays the same, so a test only needs to check the constant values and that the transport wizard still sets the format to 2 on finish.